The dash Wi-Fi status parser builds WifiStatusData and APStatusData with named arguments that no longer match those models' property names, so the module fails to build. The parser should use the models' current names while decoding every payload exactly as it does today, so Wi-Fi and AP status still reach the settings screens.

parseDashWifiStatusData reads a status byte and returns early for a one-byte payload. Otherwise it reads a network SSID for statuses 3, 4 and 5, then an AP block. For AP status 0 that block comes from APStatusData.DEFAULT.copy. For other values it checks the connected-count and SSID-length bytes before building a full APStatusData. It passes the named arguments networkSsid, apStatusData and status. The model classes now appear to use ssid and apStatus on WifiStatusData and apStatus on APStatusData, so the named arguments, including those to copy, which follows property names, no longer resolve. I prefer to rename the arguments rather than add alias constructors to the models. Aliases would keep two names for one field, and callers such as the settings cache probably read the new property names.

Only the argument names change here, not the byte handling or bounds checks. The one-byte path relies on WifiStatusData still having a default for apStatus, which I need to confirm in the model. Tests should cover a one-byte payload (ssid null, default AP data), AP status 0 (DEFAULT with apStatus set), and a full AP payload with connectedNumber, ssid and password filled in.